A phone number that first signs in by SMS code ends up with an account that has no password. If the password login screen is then submitted with an empty saved password, it should be refused: the user must stay logged out and remain on the login screen, not be let in.

An SMS login on FastLoginActivity probably creates the account for a new phone without any password, and the app keeps an empty string as that account's saved password. When LoginActivity later submits with an empty password, the request probably reaches carlogin with an empty value. That must not count as a match. I'm putting the refusal on the login side, not just in the screen. The update-person flow also sends an empty password when only the name changes, and carlogin(PHONE, "") has to fail there too.

The test should build the account the real way, through FastLoginActivity with a code fetched by requestCode, rather than seeding the server directly. That way the account is in the exact state an SMS login leaves it. Then saveAccount stores the phone with an empty password, and pressing Enter in etPass submits the login. The test waits until LoginStatePrefs reports logged out and asserts the activity is not finishing. A password login that succeeds would finish it.